In the incubator tab fragment, some names still refer to investors, apparently left over from an investor screen. The local that holds the cached filter JSON is called strLastSearchInvestorReq, and the private method that resets paging and reloads the list is called reloadInvestors, even though this screen only deals with incubators. This misleads anyone reading or searching the code. Rename both so they describe what they actually handle. Behaviour must stay exactly the same.

In onCreate-style setup, the fragment reads the LAST_SELECTED_FILTERS entry from CacheService into a string named strLastSearchInvestorReq. If it is non-null, it parses that string with Gson into a list of FilterService.FilterGroup and passes it to reqGetIncubators.setFilters. That string is not an investor search request. It is the saved filter list, so I'll call it strSavedFilters. The private method reloadInvestors resets totalCount, loadingPage and curPage to 0 and reloads incubators, so it becomes reloadIncubators. The method has two call sites to update: inside it, the postDelayed Runnable calls it as TabIncubatorFragment.this.reloadInvestors(), and at the end of the filter-label code that sets lbSubTitle it is called directly.

Because the method is private, no other class can reference it, so renaming it cannot break anything outside this file. A rename is better than adding a wrapper or leaving a comment, because the wrong name is the whole problem. The cache key LAST_SELECTED_FILTERS stays the same, so filters already saved by users keep loading. The JsonSyntaxException handling also stays as it is. Nothing else should change. A test, if one exists, only needs to confirm that saved filters are still restored into the request and that changing filters still reloads from page zero.